Tapping an item in the nested strategy list does not reliably open the detail screen with the right mode. A filtered group should open details as "hourly" and any other group as "total", and the tap should go through the login-state check first.

The row binds a nested adapter, `stateg2Adapter`, and attaches a debounced item-click handler. The handler asks `LimitsDialog.getLoginState` before continuing, then builds the detail request with `tabDetId` and `title`. Two things look wrong. First, the call to `setOnDebouncedItemClick` sits on one line and its lambda opens on the next. Kotlin probably does not treat a lambda on a following line as the trailing argument, so the handler may never be registered. I am joining them onto one line. Second, the hourly/total choice reads `item.isFilter`, and it is unclear that `item` is the strategy bound to this row in that scope.

I am reading the flag from the binding's own `itemStrateg` instead, so the mode follows whatever strategy the row currently shows. The field may be null, so I compare with `== true`. That way a missing strategy falls back to "total" rather than crashing. I still need to check that `itemStrateg` is set on the binding before this code runs. A test should tap an item in a filtered group and in an unfiltered group and confirm "hourly" and "total" respectively. It should also confirm the tap actually fires at all.